The listener classes used in the edit-user-waypoint screen are about to get new names, and this screen still refers to them by the old ones, so it will no longer build. The cancel, save and delete-confirmation wiring should use the new names and behave exactly as it does now.

In its setup code the activity attaches a CancelEditWaypointListener to btnCancel and a SaveWaypointListener to btnSave. Its delete menu item opens a ConfirmDialogFragment ("Are You Sure?") whose result goes to a DeleteWaypointConfirmListener. Each one is built with the activity as its only argument. The rename spans several screens. The NDB info fragment and the user-waypoint list activity get the same treatment, including a comment in the list activity that names its dialog listener. So this file only needs its references updated to FinishEditClickListener, SaveWaypointClickListener and DeleteWaypointDialogListener.

I am keeping the constructor arguments, the dialog title and message, and setIsCancelable(true) exactly as they are. Nothing about behaviour should change. The real risk is a stray reference to an old name elsewhere in the project, such as imports, other activities or comments, so I still need to search the whole project for each old name. A test should check three things: cancel still closes the editor, save still stores the waypoint, and confirming the dialog still deletes the waypoint while dismissing it leaves the waypoint alone.